The rune save button on the sword transform screen does nothing when clicked. It should trigger the rune save transformation, but only for players who have at least one Rave. Other buttons on that screen already act on the server. This one has to do the same, so the feature works in multiplayer and the client view stays consistent.

Today button_rune_save is built with an empty click handler. Clicking it sends nothing and runs nothing. The explosion and silfarion buttons follow a pattern: they read x and y from the screen, send a SwordTransformButtonMessage to the server, and call handleButtonAction locally with the same id. The message handler reserves id 2 for this button and routes it to TCMrsProcedure, so the only missing piece is the client side. I'll use id 2 so the ids still match, and update the init comment to list 0, 1, 2 and 8.

I'll gate the click on SilfRuneDisProcedure.execute(entity). It returns true when the player's Raves variable is at least 1 and false for a null entity. Players without Raves therefore send no packet. The server handler doesn't re-check that condition, and it's worth a look whether TCMrsProcedure guards it itself. A test should confirm that a player with zero Raves triggers nothing, that a player with one or more runs the rune save effect once on the server, and that the other button ids are unaffected.